The risk list screen for the current and history records no longer builds against the shared info-tab activity base class and its web-visibility callback. It still overrides accessor methods that the base now appears to expose as Kotlin properties, and it implements listener methods whose names have changed. The screen needs to compile against the current base contract. Its behaviour must stay the same: the same two tabs in the same order, the same toolbar title, intercept name and function number, VIP fragment removal, history refresh, and request selection by tab.

Right now RiskVelvoVoActivity keeps tabTitles as a plain lazy ArrayList and hands it out through getTabTitles2(). It builds its fragments in getFragments() and answers getInterceptName(), getFunctionNumber() and getToolbarTitle() as Java-style method overrides. In the TextValidator.dispatchAlter callback it implements onVipRemoved and onRefreshRequested. It also reads velvoVoFragment.request as a property. The sibling activities (RiskEndCaseActivity, EntExecutedActivity, RiskLimitActivity) have the same shape, with slightly different accessor names such as getTabTitles4. This suggests AbsInfoTabActivity has probably moved to Kotlin properties, and that the fragment and listener types changed along with it. That mismatch is why this file no longer compiles.

I'll convert each override to the property form the base probably expects: tabTitles, fragments, interceptName, functionNumber and toolbarTitle. Because tabTitles is already a lazy list, I can make it the override directly as a MutableList and drop the separate getTabTitles2 bridge. Keeping a bridge method isn't an option, since the base no longer declares it. The listener callbacks become onShow and onHide. I keep the existing bodies: one calls removeVipFragment(), the other refreshes only the history fragment. The new names don't obviously describe what those bodies do, so I should check that dispatchAlter fires them in the situations the old names described. For the request I'll call getRequest(), which RiskVelvoVoFragment probably now exposes as a function.

One edge case is fragments. It is now a get() property, so every read creates two new fragments and reassigns the lateinit fields. The old getFragments() behaved the same way on each call, so nothing changes, provided the base still reads it only once. That is worth confirming. The when over selectedTabPosition still sends -1 and any non-zero position to the history fragment.

The other activities need the same treatment, and the other files this depends on have to change alongside it. A test should pin down these points. The tab titles and fragments come in matching order: current list "0" first, history list "1" second. The intercept name is the history title. The function number is "sy-ent-ltg-035-1". The toolbar title is the current title. Each visibility callback triggers removal or history refresh as before. provideParams picks the current fragment's request only at position 0.